The profile screen's bio editing is wired to the registration-submission use case under the name updateBioUseCase, so saving a bio runs the wrong operation. Bio edits should go through the dedicated bio-update use case. That way profile changes do what users expect and the dependency reads honestly.

Right now ProfileViewModel takes a parameter called updateBioUseCase, but its type is SubmitRegistrationUseCase. The file already imports UpdateBioParameters. So the view model builds bio-update parameters and hands them to a class meant for submitting registration. The name and the type disagree. That is confusing at best and, depending on what SubmitRegistrationUseCase does, probably wrong behaviour. I'm retyping the parameter to UpdateBioUseCase and swapping the import. The name updateBioUseCase stays, so call sites inside the class stay the same. I also need to confirm that UpdateBioUseCase accepts UpdateBioParameters and returns what those call sites expect.

The DI or factory module that builds this view model imports SubmitRegistrationUseCase today. It has to import UpdateBioUseCase instead and provide an instance of it, otherwise construction fails. Anywhere else that constructs ProfileViewModel, such as tests or previews, probably needs the same update. saveCurrentUserUseCase is also typed SignUpUseCase, which looks similarly odd, but I'm leaving it for a separate look. A test should check that saving a bio from the profile calls the bio-update use case with the entered text and never calls registration submission.